The edit-mode and selection code is hard to read. Some method names carry a stray "2" suffix, such as isEditMode2 on the selection manager and enterEditMode2 on the list view. Some parameters have meaningless names, and there is explicit boxing and unboxing noise. Readers trip over these names and wonder whether a second variant exists. The code should read cleanly while behaving exactly as it does today.

In SelectionManager, the edit-mode query is named isEditMode2 while simply returning editMode. EditableListView exposes enterEditMode2(int), which sits next to a no-argument enterEditMode. The "2" suffix implies an alternate implementation that does not exist, so I want to rename these to isEditMode and enterEditMode.

Renaming the selection manager's method to isEditMode does not collide with EditableListView's public isEditMode, since they are on different classes. The list view's overload differs from the no-argument version by parameter list, so it compiles as an ordinary overload.

Every caller has to follow the rename:
- EditModeCallbackWrapper's startEditMode and restoreListView
- EditableListView's enter, exit and isEditMode methods
- ItemLongClickListener, including its comment that says the call does nothing when edit mode is already active

Any other callers elsewhere in the project still need a search.

While I'm here, I'll tidy a few more spots:
- Rename getItemIdAt's parameter from i to position.
- Drop the explicit intValue and booleanValue calls in favour of auto-unboxing.

One edge case matters for the unboxing. In startEditMode, position is an Integer that is guarded by a null check before toggleItem, so unboxing is fine there. isChecked is assigned from toggleItem just before it is unboxed, so it cannot be null as long as toggleItem returns a primitive or a non-null value. That needs a quick check.

A test should pin down three behaviours:
- A long click enters edit mode with the pressed item checked.
- A second entry while already in edit mode is ignored.
- exitEditMode restores the saved click listener and clickability.